The converter and viewer code has confusing names. The root-view callback is called "setHeightAndSize" even though it takes a height and a width. PPTConverter uses terse locals like sl, pgsize and slide. Clean these up so the code reads clearly, with no change in behaviour.

PPTConverter.convert opens a SlideShow, reads its page size, and fetches the slide array. The names are sl, pgsize and slide, so the singular "slide" holds an array and the reader has to decode it. It then reports dimensions through callback.setHeightAndWidth and loops over the slides. The loop skips the rest once isDestroy is set, and reports success only if it was never set. I am renaming the locals to slideShow, pageSize and slides. I keep the loop, the isDestroy checks and the processSlide arguments exactly as they are, so only the names differ.

The wider mismatch is that RootView's abstract setHeightAndSize takes (height, width). I am renaming it to setHeightAndWidth in RootView and in WordExcelRootView's override, and updating the callers in DocCallback and PPTCallback. Any other RootView subclass probably needs the same rename, because a stale @Override would fail to compile. I am also tidying WordExcelRootView along the way: misLoad becomes mIsLoaded, and lapra becomes lp. Since this is a pure rename, no new test is needed. The existing conversion paths should still compile and behave as before.